The show list screen's four buttons (the two stream buttons, the radio button and the Virgin radio button) are looked up under ids that probably no longer match the layout's snake_case ids. Binding the screen then fails or misses them. The binding should find them under the new ids so the list and its navigation work.

Right now FragmentListOfShowBinding looks up the four buttons by camelCase ids: btnZensaRio, btnZensaRio2, btnZensaRioRadio and btnVirginRadio. Each lookup runs through findViewById, and a null result breaks out to the missing-id path. The ids the project now uses for these buttons are probably btn_zensaRio, btn_zensaRio2, btn_zensaRio_radio and btn_virgin_radio, since the new tests refer to them by those names. With the old ids the binding either doesn't compile against R or can't find the views. I could rename the ids back, but the tests and probably the fragment's click handlers already use the snake_case names. So I'll point the binding at those ids and keep the Java field names (btnZensaRio and so on) so callers don't change.

The other lookups keep their ids, and adView is still looked up before these four. The layout XML and any code that refers to these ids still need a look. Tests should check three things. Inflating gives btnVirginRadio the id btn_virgin_radio. Binding an empty view fails first on adView. Each button leads where it should: the stream, second stream and radio screens, or a "Coming Soon" toast that leaves the list in place.